When the apps page is enabled, swiping right on the first home screen does nothing. The fling stops at page 0 because page -1 is only reachable in loop mode. Users expect that swipe to open the A-Z app list, since the list sits just left of the first screen. A swipe back to the left should close it and leave the home screen on its first page.

In PagedView's fling handling, page -1 is tied to the loop flag in two places. The extra step back from page 0, taken when the user has already dragged past the start (scrollY < 0 or scrollX > 0), only happens when loop is set. The lower clamp, min, is -1 in loop mode and 0 otherwise. So Workspace with loop off can never fling to -1, even when it has an apps page there. I don't want Workspace to turn loop on, because loop also raises the upper bound (future += 1) and wraps at the far end. I'll put the lower bound behind an overridable getFirstPage(), which returns -1 in loop mode and 0 otherwise. Both the step back and min then use it, so PagedView's own behaviour doesn't change.

Workspace overrides it to return -1 when LauncherPrefs.isAppsPageEnabled is true, and otherwise defers to super. Opening the list at page -1 probably already works through its scrollToPage. Swiping back needs the A-Z view to catch a mostly horizontal left swipe and call closeAllApps. A test should swipe right on page 0, wait for the list to become visible, swipe left, and then check that the list is hidden, the workspace is showing, and the current page is 0.